In the activity that lists my column's videos, getData names its second parameter limit_end, and the Javadoc says the same, but the value is sent to the API as limit_num, a count. The misleading name invites callers to pass an end index, which would page wrongly. Rename it so its meaning is clear.

Right now getData(limit_begin, limit_end, refreshLayout) reads the token and userId from SharePrefsUtils. When both are present it puts column_id, token, limit_begin and limit_num into params and calls Api.getColumnVideos. The value stored under limit_num is the limit_end argument, so the server reads it as a count, not an end position. The name and the @param tag both suggest "end", which is wrong.

I want to rename the parameter and its Javadoc entry to limit_num, so they match the key the request already uses. This changes names only. The request sends exactly what it sent before, and no signature changes for callers. The call sites in this class still need a look, to check whether any of them work out an end index and pass it as the second argument. If one does, that is a paging bug to fix on its own. A test should check that the second argument reaches params unchanged as limit_num.